The flask block entity has casts that do no work: one on the progress value sent through the container data, and a widening cast inside the time-packing cap. They make the code look as if a conversion matters. Remove them without changing any synced value.

In the container data getter, DATA_PROGRESS returns progressPermille() through an (int) cast. That method probably already returns an int, so the cast is noise. In packTime, values at or below Short.MAX_VALUE pass through unchanged. Longer times become negated whole minutes, with Short.MAX_VALUE cast to long before Math.min. When seconds / 60 is a long, the short constant widens on its own and the same long overload is chosen, so that inner cast changes nothing. The outer (int) on the negated result still matters for narrowing, so I keep it.

Behaviour should be identical. The same packTime body exists in another copy of the flask block entity and gets the same edit so the two stay consistent. A test should pin packTime(40000) to -666, show that 32767 passes through unchanged, and check that very large inputs cap at -32767. It should also confirm that the progress slot still reports progressPermille().